On the picture, PDF and Word screens, a user selects files and taps the action button. When an ad plays first, the menu that opens afterwards acts on an empty selection: choosing to make a PDF or zip does nothing useful or handles the wrong set. Also, after deleting files or leaving selection mode, the action button keeps its old label instead of going back to "开始操作". The chosen files should survive the ad, and the button label should reset.

When the random draw from RandomUtil.getRandomNum(1,5) is below HandleData.count("vip008"), the click handler calls ADSDK.showAD and only opens the popup menu in the ad's callback. The ad covers the fragment, so onResume runs when it closes, and that path clears idlist. By the time the user picks a menu entry, the selection is gone. I take a HashSet copy of idlist just before showing the ad. Inside the menu's result callback I set idlist back to that copy, so the existing menu branches keep reading idlist without any change. Making onResume leave idlist alone would be more invasive, because clearing the selection there is probably intended for other returns to the screen. Picture, PDF and Word all use this same pattern, so each gets the same fix. The branch without an ad does not need it.

The second bug is the label. After a successful delete, and in the reset method that clears idlist, the checkbox and adapter are reset but mPicOp still shows whatever label selection mode gave it. I set it back to "开始操作" in both places, and do the same for the PDF and Word buttons. A test should drive the ad path with a real pause and resume, pick a menu entry, and check that the output covers the files that were selected. It should also check the button text after a delete and after a reset.